The business partner list pager picks its tab titles and tab visibility once, the first time the class is used, and never reads them again. If a user signs out and another user (or the same user on a different server or version) signs in within the same app process, the pager still shows the first session's "My"/"All" title and the first session's customer, vendor and lead tabs. Tabs and titles should reflect the feature support and permissions of whoever is currently signed in, each time the pager is created.

Right now SUPPORT_MYBP, FILTER_TITLE, PERMISSION_OFFICER and BPPERMISSION are all static final. They are set in the class initializer, so VersionSupport's "ContinueEnhancement" check and the three PermissionOfficer.evaluatePermission calls for customers, vendors and leads at Full level run exactly once per process. The doc comment even says so. After a re-login, a new BPListViewPagerFragment reuses those frozen values, and the titles and visible tabs no longer match the session.

The simplest fix is to turn these into instance fields, keeping their initializers. Java field initializers run in declaration order per instance, so SUPPORT_MYBP is set before FILTER_TITLE reads it, and PERMISSION_OFFICER before BPPERMISSION uses it. That holds as long as I keep the order. I could instead compute them in onCreate or a getter, but plain instance initializers keep the parallel-array layout and the rest of the class unchanged. The cost is a few lookups per fragment creation, which is trivial. I keep the names even though they are no longer constants; renaming would only add churn. I also need to check that no static context in this class, and no other class, refers to these fields, because that would stop compiling. Fragments are often recreated through a no-arg constructor, and that also re-runs the initializers. I update the doc comment to say the values are read per instance.

A test should create the fragment, change the mocked permission or version support, create a second instance, and check that the second instance's title array and visibility array follow the new values. The first element of BPPERMISSION should stay true in every case.